The layer list's title text uses a raw hex literal for its unselected white colour. That is harder to read than the named colours used elsewhere. Replace the magic number with a readable named colour. It should match the cleanup in the sibling adapters, and the on-screen colour must not change.

In LayerAdapter's view binding, the title gets the sky-blue resource colour when its branch applies. Otherwise it gets 0xFFFFFFFF, an opaque white written as a bare hex literal. The neighbouring adapters are getting the same treatment: their alternating row backgrounds move from hex literals to named Color constants. Other literals across the project, like a raw SDK level and a column index, are also being replaced with named values. I want this file to match. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour stays identical.

I considered a colour resource, as the sky-blue branch uses with ContextCompat.getColor. But a framework constant needs no resource lookup, and it matches the other adapters. The only other change is importing android.graphics.Color. The sky-blue branch and the listener code stay as they are. A test, if any, just needs to confirm the unselected title colour equals Color.WHITE.